The cloud browsing code builds its list adapters and playlists through throwaway local variables. Each one is created and then at once copied into a field or into a final alias so that an anonymous Runnable can use it. This makes the code longer than it needs to be, and in one spot a local named rightAdapter hides the field of the same name, which is confusing to read. The goal is to tidy this up with no change in behaviour: the same adapters end up set on the same list views, and the same songs get played.

In CloudFragment there are three places that make a DropboxArrayAdapter in a local variable and then copy it into a field. One is inside the Runnable that fills folderLV, one is in the synchronous path that sorts listables, and one sets up innerFolderLV. The first two assign the local to leftAdapter and pass the local to folderLV.setAdapter. The third declares a local called rightAdapter, which hides the field, and then writes this.rightAdapter = rightAdapter. I want to assign straight to leftAdapter or rightAdapter and pass that field to setAdapter. The result is the same: the field and the list view get the same instance.

The Runnable case needs some care. Writing to leftAdapter from inside the anonymous class works because it is a field of the enclosing fragment, not a local, so Java's rule that captured locals be effectively final does not apply. The code then reads leftAdapter back right away on the same UI thread, so the view still gets the adapter just built. In the innerFolderLV branch, once the shadowing local is gone, the later innerFolderLV.setAdapter(rightAdapter) call refers to the field.

The same cleanup belongs in DriveListable and DropboxListable, which copy songs and playlist into finalSongs and finalPlaylist only so the runOnUiThread Runnable can capture them. A lambda or anonymous class can capture a local directly only if it is effectively final. Before dropping the copies I still need to check that songs and playlist are never reassigned after they are declared. A test should check that after loading a folder, folderLV's adapter is the same object as leftAdapter, that opening a subfolder sets innerFolderLV's adapter to rightAdapter, and that tapping a song plays the expected list at the expected position.